On a phone-sized screen, the "我的解答" consult list (opened from 工作台 → 在线咨询) has no test guarding how it looks when it first opens. A consult's title needs to sit fully inside the visible list area. The screen should start out of edit mode, with the select-all control and the delete button hidden. They should appear only after the user taps "编辑". Without a check, a layout or default-state regression on small screens could slip through unnoticed.

The existing tests in ConsultListActivityTest drive the app through Screens helpers and MainActivityTest.main, and check list contents by text, for example that a deleted consult disappears from the list. None of them pin down geometry or the initial edit state on a narrow device. So a title could be clipped below the list, or the edit controls could show up on entry, and nothing would fail. I want a test under a phone qualifier, w360dp-h720dp-xhdpi, that logs in with 13800000001, clicks "工作台" and then "在线咨询", and takes the next activity.

For the layout check, I find the view with the text "公司拖欠三个月工资怎么办" in the decor view. I get the list from the WelnoTorPullToRefresh with id hl_consult through getListView. Then I compare screen locations: the title must have a positive height, and its bottom must not pass the list's bottom. Comparing against the inner list, not the pull-to-refresh wrapper, is what catches a title that falls outside the scrolling area. The test only checks the bottom edge, so a title cut off at the top would still pass. That is probably acceptable for the first row.

For the edit state, I use isShown rather than visibility, so that a hidden parent counts as hidden too. bt_release_consult and own_welnotor_mail_inbox_title_select_img must both be hidden at first, and both shown after clicking "编辑". Only this test file changes. I need imports for MainActivity, WelnoTorPullToRefresh and assertFalse.